The daily step card's unlock button sends its click to a generic shared dispatcher by case number, so the tap isn't handled by the card itself. The button should run the card's own unlock logic. Several imports in the file also point at outdated locations and need correcting.

Today DailyStepView, at the end of its setup, calls refreshState() and then wires unlockButton to a ClickDispatcher3 constructed with this view and case 5. That shared dispatcher depends on a case number as well as on the view, and it is not ready to serve this area yet. A direct lambda calling the view's own onUnlockClicked() keeps the behaviour inside DailyStepView. I'm leaving a short comment that names ClickDispatcher3 and case 5, so the intended routing can be found later. onUnlockClicked() has to exist in the class and must do what case 5 was meant to do. That still needs a look, because I can't confirm it from this spot.

The same edit fixes the imports. Styleable attributes now come from the app's R.styleable, aliased as StyleableAttrs. The event bus is app.events.EventBus, aliased as EventCenter. DisplayUtils is display.DensityUtils, and RoundProgressBar comes from its androidx.appcompat package. Aliasing keeps the existing names working in the rest of the file. The ClickDispatcher3 import goes away. A test should check that tapping unlockButton calls onUnlockClicked exactly once, and that the card still runs refreshState() as before.